The chat message list loads image messages with a center crop and dp_8 rounded corners. The code builds this through the opaque classes h_2, l_2 and e0 from the e.d.a.r packages, so nobody can tell what the transformation does. Several other adapters and fragments use the same pattern. The goal is readable, standard Glide names. What users see must not change.

In MessageAdapter the picture message goes through ImageLoader with r(...) for the URL, w0 and x for the loading and error drawables, and J0 with a transformation, then k1 into picView. The transformation is new h_2<>(new l_2(), new e0(dp_8)). Other files already pair these classes with Glide types: HomeAdapter4, NftManagerAdapter and AvatarAdapter put l_2 inside MultiTransformation beside RoundedCorners. That tells me l_2 acts as CenterCrop, h_2 as MultiTransformation, and e0 as RoundedCorners taking a pixel radius. I swap the three imports for the com.bumptech.glide ones and build the same chain: crop first, then round. The order matters, because rounding before cropping would cut the corners away.

I keep the short method names r/w0/x/J0/k1. Renaming them would touch ImageLoader's request type, which is a separate job. I'm also leaving the import e.k.b.e_2 alone. HouseFragment and DaoHomeAdapter need the same substitution. A check should confirm the chat image still shows center-cropped with dp_8 corners, plus the placeholder and error drawables.